Image loading in MyAskListAdapter goes through an opaque entry point, `f_2.a().a(...)`. Nobody can tell from the call what it does, and it ties the code to an unclear class. The call should use the image loader's readable, documented API, and the adapter should behave exactly as before.

When a row has a picture, MyAskListAdapter makes contentPicture visible. It then calls `f_2.a().a(str6 + "v3", holder.contentPicture, EDUApplication.defaultImageRoundedOptions, new ImageLoadListener(this))`. The shape of that call, a singleton accessor followed by a display call that takes a URL, a view, options and a listener, looks like Universal Image Loader. So I want `ImageLoader.getInstance().displayImage(...)` with the same four arguments in the same order. That keeps the "v3" suffix, the rounded options and the ImageLoadListener exactly as they are.

I won't write a local wrapper helper. Several other classes make the same call: SubjectDetailAdapter, RecommendChildAdapter, InteractionListAdapter, VideoCursorAdapter, RecommendSpecialAdapter, RecommendTeacherAdapter, ImageGalleryHelper and LessonDetailActivity. All of them should switch to the same direct call. A project-wide search for `com.e.a.b.f_2` should come back empty afterward. ImageLoadListener probably needs checking, to make sure it implements the loader's listener interface and not an unclear type. A check should confirm that the "v3" URL and the listener callbacks still reach the view.